Date handling is split across two overlapping helpers with differently named functions for the same formats, such as date keys and year-month-day strings. Screens should share one consistent set of date functions, so the attendance screen's date keys match the stored and sent format used everywhere else.

The attendance screen builds its date key in two places. It reads today's stored punch through repository.getByKey, and buildFeatureKey joins featureId6 and the date with "-". Both call DateUtils.formatDateKey. Other screens, like the year-month picker callback and NewSlotFragment, move from DateUtil to the consolidated date class. That class's formatDate writes the stored date format "yyyy-MM-dd" with Locale.US. So I point both call sites here at formatDate. I don't keep a separate key helper that means the same thing, because callers would just drift apart again.

The risk is continuity. The punch lookup only reads the record under today's key, and records are probably already saved under the old formatDateKey output. I still need to check that formatDateKey produced exactly "yyyy-MM-dd". If it didn't, existing punches and feature keys would stop matching. I also need to find any remaining formatDateKey callers. A test should fix a date and check that buildFeatureKey returns featureId6, a hyphen, and the "yyyy-MM-dd" string. It should also check that getByKey is asked for that same string.